Saving an ang or one of its lines a second time under the same key fails today. The second save is rejected with a constraint error instead of overwriting what is already stored. This happens when a line is fetched again under a pageId that already exists, and when a PelvirenGranthAng is saved again under an angNo that already exists. Re-fetching or refreshing an ang should update the stored copy in place, so the latest text wins and no duplicate rows are left behind.

Both insertion adapters in the DAO implementation build their SQL with INSERT OR ABORT. For AngDB, pageId is the first column, and the comment says a row that breaks a unique or primary key throws. For PelvirenGranthAng, angNo is bound through nullif(?, 0), so 0 lets SQLite assign the next rowid and any other value is stored as given. So as soon as a line or an ang is saved again under an existing key, the insert throws. Refreshing data that is already stored therefore fails instead of updating it.

I'll change the conflict clause on both statements to OR REPLACE, and update the comments to say that an existing key replaces the stored row. The column order and bind positions 1 to 12 stay exactly as they are, as does the nullif(?, 0) handling. An angNo of 0 still means "assign a new rowid", so only explicit numbers ever replace a row. The alternative would be to delete first or check for existence before every insert. That spreads the logic across callers, while REPLACE expresses the intent in one place. The generated SQL has to agree with the conflict strategy on the DAO interface's insert annotations, so those probably need the same REPLACE strategy and still need a look.

Alongside this, isAngExists should count AngDB rows for the ang, since that is what its callers mean by "exists". That makes it a useful check that a replaced line leaves exactly one row.

The tests should pin down two things. First, saving a PelvirenGranthAng twice under angNo 7 leaves loadAng(7) returning the new data. Second, saving an AngDB line twice under pageId "9_0" leaves isAngExists("9") at 1, and the stored line has the updated englishTranslation.